Calling redact on a SearchProductsCatNavResponse returns the message unchanged. Nested pagination data, debug info and promoted type lists keep any redacted fields, and unknown fields survive. Redaction should scrub the whole message tree, matching the other response adapters, so sensitive data does not leak into logs.

Right now SearchProductsCatNavResponseAdapter.redact is the identity function. Any message-typed fields go through untouched, so a redacted field inside paginationData or retrievalAndRankingDebugInfo is still printed, and unknownFields keeps whatever bytes came over the wire. The sibling response adapters I'm fixing at the same time share this problem. Each gets the same shape: a copy of the value that redacts every message field and clears unknownFields.

Here that means three fields. paginationData and retrievalAndRankingDebugInfo are nullable, so I map them through their ADAPTER::redact with a safe-call let, which keeps null as null. promotedTypesByIndex is a list of PromotedTypeList, so I use Wire's internal redactElements helper with that adapter, and I need its import. Scalar and enum fields stay as they are. I'm not hand-writing field clearing, because each nested adapter already knows its own redacted fields. A test should check that unknownFields comes back empty, that nested messages are redacted, and that a null paginationData stays null.